The video ad view builds its video-page and end-card addresses from a fixed, hard-coded server address. Because of this, the ad server cannot be changed per build, per environment or at runtime without editing this view. The video and end-card pages should come from the same configurable base address the rest of the SDK uses. That makes testing against other servers possible and keeps the app's endpoints consistent.

Right now VideoAdView calls loadUrl with a literal host prefix in two places. One is the showVideo path, loaded when cacheId is longer than one character. The other is the getEndcard path, loaded under the same length check and followed by the reward check for rewarded types. Both then append an encoded cacheId and the query string. Because the prefix is fixed, any environment switch has to touch this file. I want both calls to take their prefix from a shared helper that resolves the base address from the Context. Only the relative segments "Video/showVideo/" and "Video/getEndcard/" stay here, and the encoding, query handling and null/length checks stay exactly as they are.

I'm resolving the base through getContext() rather than caching it in configure. That way a runtime change is picked up on each load. The helper probably needs to return a value ending in a slash, since I concatenate the relative path directly, so I need to confirm that in the utility. Other hard-coded hosts elsewhere in the SDK probably need the same treatment. A test should check that both URLs begin with the configured base and keep the path and query intact.